The connectivity lookup used by getNetworkType in DeviceInfo goes through a private helper with a stray "2" suffix on its name and its parameter. This makes the code read as if a duplicate or alternate version exists. Give it a plain, conventional name so the class is easier to read and maintain, without changing behaviour.

Today getNetworkType calls a private static helper, getActiveNetworkInfo2, passing AdConfig.getAppContext(). The helper takes a parameter named context2, gets the ConnectivityManager from Context.CONNECTIVITY_SERVICE, and returns its active NetworkInfo. Nothing about the logic is wrong. The trouble is the names: the "2" suffixes suggest there is another variant, and there is no clear reason for them. I rename the method to getActiveNetworkInfo and the parameter to context, and update the one call site in getNetworkType. Behaviour, including the null and isAvailable checks and the 1000/16 type codes, stays exactly as it is.

The method is private, so callers outside the class can't reach it. Still, I should search the class for any other call to the old name and make sure no other getActiveNetworkInfo(Context) overload is already in the class and collides. A test that checks getNetworkType's return for wifi, ethernet, mobile and no connection should pass unchanged. That is the thing to pin down.